The billing setup callback is written against a private wrapper layer, with unclear single-letter calls on the billing client and on the setup result. It should be written against the Play Billing library's own public listener, flow-parameter and client methods, matching how the billing manager is moving. The behaviour must stay the same: the same subscription SKU query, the same purchases refresh, and a deferred purchase flow still launched only after setup succeeds. The point is code that builds against the real library and can be read and maintained without guessing.

Right now `BillingSetupListener` implements `SetupStateListener` from `billing.internal`. It reads the response code and debug message as `result.a` and `result.b`. It builds `SkuDetailsParams` through a `Builder(0)` whose fields `b` and `a` hold the SKU list and the string "subs". It then drives the client through `e`, `b`, `d` and `c`, and it types the deferred flow as `FlowParams`. I can infer from context which call queries SKUs, which checks readiness, which queries purchases and which launches the flow, but the names say nothing about that. This file is also tied to wrapper types that are leaving the billing manager.

`BillingManagerImpl` is moving onto the public API at the same time. Its `pendingParams` becomes a `BillingFlowParams`. Its `queryPurchases` calls `queryPurchasesAsync` with `BillingClient.SkuType.SUBS`. It drops its imports of `FlowParams` and the other internal billing helpers except `BillingClientListener`. Because this listener reads `manager.pendingParams` and calls `manager.billingClient` directly, it has to move in step or it stops compiling. I could keep a thin adapter around the old wrapper interfaces instead. That would keep two vocabularies for the same client, and the manager is already giving up the wrapper, so I'll implement `BillingClientStateListener` directly.

The mapping is mechanical. The debug message comes from `getDebugMessage()` and the code from `getResponseCode()`. SKU params come from `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType(BillingClient.SkuType.SUBS)` and `build()`, then go to `querySkuDetailsAsync` with the same `MultiCallbackAdapter`. The readiness check becomes `isReady()`, and the deferred flow goes through `launchBillingFlow(pendingActivity, pendingParams)`. The literal "subs" becomes the library constant, which is probably the same value, but I want the constant so the type stays tied to the library. The purchase query now needs a SKU type and a callback. I'll pass SUBS and a method reference to `onPurchasesResponse` on the same `ComposedHandler(this.manager, 5)`. That handler still needs a look to confirm it has a matching `onPurchasesResponse` signature.

The public listener interface also requires `onBillingServiceDisconnected`. The old wrapper apparently didn't make me handle it. I'll add it with an empty body so this change stays a like-for-like move. Whether a disconnect should trigger any reconnect is a separate behavioural question worth raising, not something to fold in here.

The control flow has to stay exactly as it is. Only code 0 runs the SKU query, the purchases refresh and the deferred launch. Code 3 keeps its own branch, and anything else is only logged with the debug message. When the client isn't ready, `manager.purchases` is still nulled. The deferred flow still launches only when `launchAfterSetup` is set and both `pendingParams` and `pendingActivity` are non-null. `pendingActivity` and `pendingParams` are still cleared after every outcome. The SKU list itself doesn't change.

A test with a fake billing client should check several things. A success result queries SKU details with the subscription type and the same SKU list. A not-ready client leaves `manager.purchases` null and skips the purchases query. A ready client queries purchases with SUBS and routes the answer into the handler. A flow launches only when `launchAfterSetup` holds and both pending values exist, and never when either one is missing. The pending values end up null after success, after code 3 and after any other code. It should also call `onBillingServiceDisconnected` once, to confirm it changes nothing in the manager.